The writer home page screen calls its image-loading, pull-to-refresh and RxJava event code through short, unreadable names such as h_2, j_2, g_2, f_2, i.j.b_2 and methods like m, a, y0, A and C. Nobody can tell what these do, and the screen probably does not build cleanly against the libraries' normal public API. I want this screen to use the libraries' real, documented class and method names, with its behaviour unchanged: a circular avatar with placeholder and error images, a blurred background, the background stretching as the header is pulled, and a reload after a payment event.

Right now setData builds its Glide options from an object typed h_2. It starts from h_2.o0(), passes c.b.a.l.p.j_2.a to g, and then calls i and Y with R.drawable.icon_default_writer_small. The request is started with m, given the options with a, and finished with y0(mateAvatar). The blurred background works the same way. It puts a d.a.a.a.b_2(30,10) into a raw List, wraps that list in c.b.a.l.h_2, applies it with i0, and loads into bgBlur. The refresh setup calls mSmartRefreshLayout.A(true), a(header) and C(new c.l.a.b.e.c_2(){...}). The callbacks take j_2, g_2, f_2 and c.l.a.b.b.b_2. The payment subscription uses i.j.b_2<Object>. None of these names says what it is, so reading or changing the screen means guessing.

What is needed is to spell out each call with the library's real API. The chain maps to RequestOptions.circleCropTransform(), then diskCacheStrategy(DiskCacheStrategy.ALL), error(...) and placeholder(...). The load becomes Glide.with(...).load(...).apply(...).into(...). The blur becomes BlurTransformation(30,10) inside a MultiTransformation, applied with transform. On the refresh side I use setEnableOverScrollBounce(true), setRefreshHeader(header) and setOnMultiPurposeListener with an OnMultiPurposeListener. Its callbacks take RefreshLayout, RefreshHeader, RefreshFooter and RefreshState. The payment callback becomes rx.functions.Action1<Object>. Each cryptic import is replaced by the real type it corresponds to.

I am doing a straight one-to-one rename rather than restructuring, for example folding the two Glide loads together or dropping the empty listener methods. Keeping it a pure rename keeps the risk of behaviour drift low. The same mapping is also needed in other places. VideoAuthorActivity loads avatars and blur the same way and subscribes to "event_refresh_pay". SubjectFragment uses RefreshState, the no-more-data finish and a smooth scroller. CustomFooter implements the footer interface. Using identical names in all of them keeps the project consistent, so I will update those files as well.

The details that must not drift are these:
- The placeholder and error drawable stays icon_default_writer_small for both.
- The blur arguments stay 30 and 10.
- Bounce stays enabled.
- onHeaderMoving still logs percent and offset and sets bgBlur's bottomMargin to -offset.
- The payment callback still checks paysuccess instanceof String before acting.

The code currently ignores the return value of i0, and I keep ignoring what transform returns. On a fresh, unlocked RequestOptions that should still mutate the same instance, but it is worth a quick check. The raw List and the raw MultiTransformation stay raw for now, which only costs unchecked warnings.

The listener also has to compile with the right overrides. Every method in the anonymous OnMultiPurposeListener has to match the interface signatures exactly, including the @NonNull RefreshState parameters in onStateChanged. The header and footer moving, released, start-animator and finish callbacks need their exact argument lists. If any mapping is wrong, the override simply fails to compile, which is useful as a check.

For verification, the project needs to build against the published Glide, SmartRefreshLayout, glide-transformations and RxJava artifacts. On a device, a test should confirm three things:
- The writer avatar appears circular, and the placeholder shows while it loads and when the URL fails.
- The background appears blurred.
- Pulling the header down changes bgBlur's bottom margin in step with the offset.

Posting a String on "event_refresh_pay" should trigger the screen's refresh path, and a non-String payload should not.